The vibe creator's tests only cover a segment's duration. Nothing checks that, on a dual-motor vibe, the intensity dialog sets the internal and external motors' levels separately, shows them on the segment row, and saves them with the vibe. Nothing checks either that pressing back in the segment editor asks before throwing away an unsaved new vibe, and that the choice in that prompt is honoured. Both are easy to break without anyone noticing. The single- and dual-motor intensity dialogs also build the same dialog twice, so they can drift apart. That copying should go.

Today the test helper `findPicker` walks the latest dialog's view tree and returns the first `NumberPicker` it meets. That is enough for the duration dialog, which has one picker. The dual-motor intensity dialog has two, internal then external, and the helper cannot reach the second one. That is probably why the existing creation test edits only a duration. On the production side, `SingleIntensityDialog` and `DualIntensityDialog` each repeat the listener field, `setIntensityListener`, the title, the OK/Cancel buttons and the `AlertDialog.Builder` chain. They differ only in how many pickers they make and which initial values those pickers start at.

For the dialogs, I'll move the shared part into an abstract `IntensityDialog`. Each subclass only supplies its list of pickers through a small `levelPicker(initial)` helper that fixes the range at 0 to `DeviceDetails.DEFAULT_MAX_DEVICE_INTENSITY`. The base class puts the pickers in a `LinearLayout`, and on OK it passes the first picker's value as internal and the last picker's value as external. With one picker, first and last are the same, so the single-motor dialog keeps giving both motors the same level without a special case. The public setter keeps its name, so callers should not need to change. I still need to check that nothing else refers to the old per-class members.

In the test, I'd rather collect every `NumberPicker` in the decor view than add an index to `findPicker`. A `pickers()` list lets the duration step use `single()`, which also asserts that the duration dialog really has exactly one picker. The intensity step can then index `[0]` and `[1]` in the order the dialog adds them. This relies on that order meaning internal then external. The new dialog keeps the order, and the test now pins it down.

The creation test will open the second segment's intensity, set 3 and 12, confirm, and expect the row to read "3 / 12". After saving, it checks each stored segment's initial internal and external intensities as pairs. The first segment's intensity was never touched, so it should keep the default of 7 and 7, and the second should hold 3 and 12. This catches swapped motors as well as values lost between the dialog and storage. The final check stays in place: the success message's OK returns to `MyVibesCreationFragment`.

A separate test covers back navigation. It starts a new vibe with `editVibe(null, true)` and opens the first tray row into the segment editor. Back must then show "The changes to this vibe are not saved." Choosing the negative button must leave the user in `MyVibesModificationFragment`. Pressing back again and confirming with the positive button must land in `MyVibesCreationFragment`. Both choices get checked, so the prompt can't just dismiss itself either way.